The update dialog and other screens still wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the dialog's behaviour should stay exactly the same.

In UpdateDialog.initViews, cancelButton, confirmButton, progressText and contentText are each assigned with an explicit (TextView) cast on findViewById. The generic findViewById on Dialog, Activity and View probably makes these casts unnecessary, provided the project compiles against a recent enough SDK. The return type is then inferred from the field it is assigned to, so the casts add nothing. I am dropping them rather than adding a lookup helper or moving to view binding. That would be a much larger change for what is purely cleanup.

One thing needs care. With the cast gone, a wrong view type surfaces as a ClassCastException at the assignment, much as it would with an explicit cast, so the fields must keep their declared types. The same cleanup has to be applied to ConfirmDialog, the view holders, the fragments and the activities so the codebase stays consistent. The listener wiring after the lookups stays untouched. No new test is needed beyond confirming that the dialog still inflates and its buttons respond.